When watch registration fails with any HTTP status other than 999, the result reported is 0, which is the success code, alongside a delete of the associated entries. Failures should instead report an unknown-error result, as the phone registration flow already does.

Right now processResponse in WatchRegistration starts result at 0. It sets result to 1 only for status 999, and the success branches set 0 only when the status is 200 or 201. So any other failing status, and also a malformed lookup body caught as a JSONException, leaves result at 0. The caller then gets a success code paired with DELETE_ASSOCIATED_ENTRIES, which contradicts itself. The doc comment even describes this as deliberate, though it differs from the phone flow. My fix is to start result at 2 (unknown error), the way the phone flow does. The 999 assignment and the success branches keep working unchanged. I prefer this to adding a result = 2 in each failure branch, because one default covers every path, including new ones added later.

I also need to rewrite the method's doc comment and the comment in the JSONException catch so they say 2. Whoever consumes this result probably needs a look, to make sure it treats 2 as a failure. Tests should check that status 200 or 201 on the success path still gives 0, that 999 gives 1, that an arbitrary status such as 500 gives 2, and that a malformed lookup body gives 2 with watchRegistered false.